The project progress screen fails when the server sends fewer than three progress parts, for example a project whose architecture work has not begun. Such a project should still open its progress screen and show the parts it has, with their percentages.

The fragment reads the progress array by fixed position: entry 0 is structure, 1 is setup and 2 is architect. When the array is non-empty, it calls `optJSONObject(1)` and `optJSONObject(2)` and then `optString` on the results without any null check. With only two entries, `optJSONObject(2)` returns null, so reading the architect value and name probably throws and the screen breaks. The comment even states that the server must send at least three entries, which is the assumption that fails here.

The layout has fixed rows, so I keep the positional reading and make entries 1 and 2 null-safe. A missing value falls back to an empty string, which `convert2Integer` should turn into 0, and a missing name leaves the label empty. I update the comment to say this. Rebuilding the view as a loop over the array would be a bigger change than this needs. I do not touch entry 0, because the length check covers it.

The test opens project 5's progress from the projects menu and waits for the due date to load. It then asserts that "Due : June 2023", "Structure", "70 %", "Systems" and "30 %" all appear.